On the login screen, third-party (UMShare) login state is lost when the activity is recreated, for example on rotation or after process death. Also, a one-tap mobile auth response that has no "authcode" field can break login when it should continue with an empty code. Both should work reliably.

The UMShareAPI state saving currently sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities that opt into persisting across reboots, so for this LoginActivity it probably never runs. The third-party authorization state is then never written into the bundle, and after recreation the share SDK cannot resume the callback. I'll keep the two-argument override as a plain super call and move the UMShareAPI.get(this).onSaveInstanceState(outState) call into the single-argument override, which is the one that fires without that opt-in.

In the mobile auth result handling, result.getString("authcode") ?: "" does not help. If this is an org.json JSONObject, getString throws when the key is absent, so the elvis fallback is never reached. optString("authcode", "") gives the intended empty default. To test this, feed in a status-200 result with no authcode and check that mobileAuthLogin receives "". Then recreate the activity mid-authorization and check that the UMShare callback still completes.